The sign-up and login flows in the auth presenter misbehave in a few edge cases. When the network is down during artist sign-up, the "network not available" error always goes to the fan sign-up form, never to the form the user is actually on. When sign-up fails for any reason other than validation, the form just resets with no message, so the user has no idea what went wrong. Late callbacks and the delayed username check can also touch views after the presenter is destroyed or while a view is missing, which risks crashes.

Today the connectivity check at the top of the sign-up path always calls signupView.showError, even in the artist flow. If artistSignupView is set, the message lands on the wrong screen, or on a view the user never sees. I want the error to go to the form in use. When artistSignupView is non-null I report on it, otherwise on signupView. That keeps the fan path as it is.

In the sign-up failure callback, only GsonErrorResponseException with validation errors produces feedback. Every other failure resets the form and shows nothing. I am adding an else branch that calls signupView.showError with the message and the throwable, so every failure now shows something to the user. The same condition calls getResponse().getValidationErrors() without checking whether getResponse() is null. An error body that did not parse would throw inside the error handler. I am adding a null check on the response before reading the validation errors.

The rest is about lifecycle. In the branch that handles "no public fan account but artist accounts exist", the presenter may already be destroyed when the response arrives, so I return a resolved Promise<Void> early to satisfy the chain. Further on, the code calls loginView.setLoading and setProgressVisible, but loginView can be null there, so I guard it. The username-check runnable holds the presenter through a weak reference. A live but destroyed presenter still passes the current null check, so I also check isDestroyed(). The view it picks, signupView or artistSignupView depending on flowState, can be null, so I return early when it is. The isUsernameAvailable success listener runs later on the main thread and must check isDestroyed() again before calling clearErrors or showing the duplicate error. I am keeping these as small guard clauses rather than restructuring, because that matches the isDestroyed() checks already in the file.

Tests should pin down several things. With no connection and an artist sign-up view attached, the error goes to artistSignupView and signupView gets nothing. A non-validation failure, and also a GsonErrorResponseException with a null response, each reset the form and call showError once. Validation errors still go to showValidationErrors. A username check that fires or resolves after destroy touches no view.